The blacklisted-sources data model now hands out its sources stream as an RxJava 2 type. The blacklist sources filter transformer is still written against RxJava 1, so it no longer fits. Articles from blacklisted sources must keep being filtered out, including when the blacklist changes later.

The transformer is an RxJava 1 construct. For each list of articles, its Func1 subscribes to getBlacklistedSourcesOnceAndStream() and maps each emitted set of sources through filterArticlesByBlacklistedSources. Since the model moved to RxJava 2, that call probably returns a v2 Observable, which does not fit into the v1 chain. Rewriting the whole transformer on RxJava 2 would also mean changing every place it is composed into v1 streams. That is a larger step than I want here. So I bridge at the boundary with the existing toV1Observable extension, the same way the article service now bridges isBlacklistedOnce.

The conversion needs a backpressure strategy. I choose BackpressureStrategy.LATEST because the sources stream carries state: only the newest blacklist matters, and dropping an intermediate set under pressure is harmless. The stream keeps emitting, so articles are filtered again when the blacklist changes. A test should check that articles are filtered against the initial sources, and that an updated blacklist produces a newly filtered list.